The renderer stored under extension field 77875886 in a watch next response is typed as WatchNextExtras, but it actually holds artwork. Code that reads the extras from stored or fresh responses should expose it under its real artwork type, so callers can use its fields without confusion.

Today ListEntityMapper takes an Optional of VideoDataWrapper. When there is no record it returns null. Otherwise it takes the payload's extension, using ResponseExtension.defaultInstance when payload.h is null. If extension.a equals 77875886 it casts extension.b to WatchNextExtras, and for any other value it returns null. The message info in ResponseExtension registers WatchNextExtras.class as the type of that field, so the name is used consistently but is wrong. I'm correcting the type to Artwork everywhere rather than adding a wrapper or conversion. A conversion would only hide the mismatch.

Several places have to change together. They are the cast in this mapper, the class reference in ResponseExtension's newMessageInfo, the extras field and constructor in WatchNextResult, getMetaProto and buildResult in WatchNextRepository, and the cast in WatchNextAssembleCallable. Anywhere else that still names WatchNextExtras needs a look, since a missed cast only fails at runtime. The doc comments that mention the type should be updated to match. A test should check three things. A payload whose extension has a equal to 77875886 should map to an Artwork instance. Another value of a should yield null, and so should an absent record.